The product screen bindings set view visibility with raw integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and comments exist only to translate them. We want these assignments to say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In this binding, contentVisibility, brandVisibility and staffReviewVisibility are computed with ternaries over bare 0, 4 and 8. Comments next to them explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The meaning lives in prose, not in the code. A wrong digit, for example 4 where GONE was meant, would compile and quietly change the layout, because INVISIBLE keeps space and GONE does not. The fix is to use the android.view.View constants directly in those ternaries. The values are the same, so behaviour does not change. I write them fully qualified so I don't need to check whether View is already imported here. The same cleanup is going into the sibling bindings at the same time. The existing comments can stay, since they explain the layout reason, such as keeping space until a product loads.

I am leaving alone the else-branch defaults that assign 0, and the dirty-flag masks. They are a separate concern, and some are documented as never written to views. A test only needs to pin that each flag still maps to the same state: no product gives INVISIBLE, and a false brand flag or a missing staff review gives GONE.